The view-binding classes for our activities, WelcomeActivity's among them, annotate their constructors and unbind() with unclear single-letter annotations, au and i. These should be the real support-library annotations, so readers and lint understand the threading and override rules they express.

WelcomeActivity_ViewBinding imports android.support.annotation.au and android.support.annotation.i. It puts @au on both constructors and @i on unbind(). These names say nothing to a reader, and they probably do not resolve to anything meaningful in the support annotations package. The intent is clear from where they sit. The constructors look up views from the decor view, so they belong on the UI thread. unbind() is an override that subclasses must chain to. So the right annotations are @UiThread on the two constructors and @CallSuper on unbind(). I keep the import list and annotation placement unchanged otherwise. The binding logic, the decor-view delegation and the throw on a second unbind are untouched.

The same pattern repeats across the other activity bindings, including BilActivity, WebViewActivity, CarSourcesActivity and RechargeActivity. Each needs the identical swap, and probably more beyond those. The check is that the project compiles and lint recognises the annotations.